The discount applicability adapter still relies on our own JSON reader, writer, context and adapter types, while the sibling adapters now build on the Apollo Kotlin API. Because of that it cannot be passed where Apollo expects an adapter, and it cannot share readers, writers or custom scalar configuration with the rest of the generated code. The adapter should work directly against Apollo's adapter, JSON reader/writer and custom scalar types. Its JSON behaviour must stay the same: the three optional fields, tolerance for explicit nulls, and the fixed three-key output.

Today `ApplicabilityAdapter` implements our local `JsonAdapter2`. `readApplicability` takes a `JsonReader2` and an `AdapterContext`, and `writeApplicability` takes a `JsonWriter2`. Each of the three fields (memberships, products, services) is handled by a `NullableAdapter` that wraps a per-type adapter, with `true` as the second argument. On read, the field index from the name lookup chooses the branch. If `peek()` reports `JsonToken.NULL`, the value is skipped and the field stays null. Otherwise the wrapped adapter's `read` is called and the result is cast to the field type. On write, all three names are always emitted, and a null value is written with `nullValue()`.

The problem is the type boundary, not the logic. Neighbouring adapters such as `ApplicableMembershipsAdapter`, `MembershipApplicabilityAdapter` and `ProviderProfileJsonAdapter` are moving to `com.apollographql.apollo.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. As long as this class speaks `JsonAdapter2`, it can't be called with the same reader and context the others receive. I will switch the interface, parameter types and token constant to their Apollo equivalents: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `JsonReader.Token.NULL`. The inner calls move from `read`/`write` to Apollo's `fromJson`/`toJson`.

Apollo's reader and writer methods declare `IOException`, and Java requires me to handle it. Both static methods will declare `throws java.io.IOException` and let it propagate. Catching and wrapping it would hide real stream failures from callers that already expect Apollo's contract. I could also keep `JsonAdapter2` and add a thin bridge around Apollo's types. I'm not doing that, because it keeps two adapter hierarchies alive and puts this file out of step with the siblings.

Two behaviours must survive unchanged. First, the null-skipping guard stays in front of each inner call, so the wrapped adapter never sees a JSON null. That keeps the "absent or null means null field" rule. Second, the read loop keeps its documented semantics: fields may come in any order, a repeated field keeps its last value, and an unknown name ends reading. The writer still emits all three names with explicit nulls, so the output shape stays fixed. The `Intrinsics.checkNotNullParameter` checks also stay as they are.

Several things need a look elsewhere. `NullableAdapter` is still constructed here, while the sibling files now build `ObjectAdapter`. I need to confirm that `NullableAdapter` implements Apollo's `Adapter` and exposes `fromJson`/`toJson`; if it doesn't, this file won't compile. The same check applies to `TypenameFragmentAdapter`, `TypenameWrapperAdapter10` and `TypedFragmentAdapter3`. Callers of `readApplicability` and `writeApplicability` must now pass Apollo readers, writers and `CustomScalarAdapters`, and deal with the checked exception. The code around the name lookup probably also has to use Apollo's reader API, so that needs checking too. Once everything is migrated, `JsonAdapter2`, `JsonReader2` and related types can probably be removed.

A test should round-trip a discount through Apollo's JSON reader and writer in four cases: all three fields set, all three null, fields absent, and fields in shuffled order. It should confirm that an explicit JSON null produces a null field without reaching the inner adapter, and that a duplicated key keeps the later value. It should check that the written JSON always contains `applicableMemberships`, `applicableProducts` and `applicableServices`, with literal nulls where values are missing. Finally, it should confirm that a failing underlying stream surfaces as an `IOException` from these methods.